When the splash setup runs, it makes itself the process-wide default uncaught exception handler, but its handler does nothing. Any crash on any thread after startup is silently swallowed. The handler that was installed earlier, such as a crash reporter or the platform's default that ends the process, never runs. Uncaught exceptions should reach that earlier handler again, or fall back to the standard behaviour when there is none.

Right now `init` calls `initAds`, then `Thread.setDefaultUncaughtExceptionHandler(this)`, then `loadSplashIfNeeded`. `uncaughtException` only null-checks its two parameters and returns. So once `init` runs, whatever handler was there before is simply replaced. Crashes never reach a reporter, and the app probably keeps going in a broken state instead of terminating. The fix is to chain. Just before installing ourselves, I read `Thread.getDefaultUncaughtExceptionHandler()` and store it in a field. In `uncaughtException` I forward to that stored handler. If nothing was stored, I hand the exception to the thread's `ThreadGroup`, which is the JVM's own fallback when no default handler is set.

The main edge case is `init` being called more than once. The second call would then see `this` as the current default. Storing it would make the handler forward to itself and recurse without end. So I only store the current handler when it is not `this`, and a repeat call keeps the earlier stored one. I also check `getThreadGroup()` for null, because it can be null for a thread that has terminated. A test should install a recording handler, call `init`, and trigger `uncaughtException`. It should then assert the recording handler received the same thread and throwable. A second test should call `init` twice and assert the exception is still delivered exactly once, with no recursion.